The countdown timers' onTick overrides use unclear names. The parameter is a bare `l`, and one timer also has a Portuguese local `horas`. That makes the time-splitting logic hard to read. These names should be descriptive English, and what each timer displays should not change.

In GetExtraCoinCountdownTimer, onTick takes the remaining milliseconds as `l`. It divides by 1000 into `sec`, gets hours as `horas`, and then reuses `l` to hold the leftover seconds before getting minutes and the final seconds. It writes "h:m:s" to activity.rewardText with no zero padding. The one-letter name is easy to misread as the digit 1. Because the parameter is reassigned midway, it is also hard to tell when it holds milliseconds and when it holds seconds. I rename it `remaining` and rename `horas` to `hours`. I keep the reassignment pattern as it is, because the goal is readability, not changing the arithmetic. The comment's example of 3725000 ms showing as "1:2:5" must still hold.

The same bare `l` appears in DashboardRewardTimer, ScratchCountdown and SpinWheelCountdownTimer. There I use `millisUntilFinished`, which matches CountDownTimer's own naming. The formatted output stays the same. A test should pin down the rendered strings, for example 3725000 giving "1:2:5".